An import overlay factory does not report a stored file that lives only in an imported library project when it is asked with a full URI built from the overlay's own URI. It should say such a file exists, so default-variable files from libraries resolve.

ImportVFileFactoryImpl wraps a local FileFactory and takes imported factories through setImportedFactories. When existsPersistently gets a full URI, one that starts with overlay.getURI(), it probably checks only the local factory, or it passes that full URI straight to the imported factories. Each imported factory has its own root, so the prefix never matches and the file is missed. What is likely needed is to strip the overlay's URI prefix first and look up the remaining relative path, here defaultVars/defaultVars.substvar, in each imported factory. I still need to check the existing lookup code to see how relative names are handled there. That way is better than changing FileFactory, because only the overlay knows it stands for several roots.

The test builds a lib tree holding defaultVars/defaultVars.substvar and an empty local directory. It puts the overlay on local, imports a FileFactory on lib, and asserts that existsPersistently on the full URI is true. It must pin the full-URI form, not just the relative path, since the full form is the one that currently fails.